Nomenclature records are read and written in two places that have drifted apart. The web-side NomenclatureDao has its own insert statement, its own list query and its own row mapping, while SuppliesMonitoringDao does the same work separately. The two mappings already disagree: the web side reads the type column with getInt, so a missing type turns into 0, while the monitoring side keeps it as null. Adding a column or changing a rule means editing both. I want one definition of how nomenclature rows are read, listed and added, shared by both parts.

Today NomenclatureDao talks to the nomenclature table directly through JdbcTemplate. addNomenclature writes its own INSERT with seven columns, getNomenclature and getNomenclatures run their own SELECTs, and a private map method builds NomenclatureDto from the ResultSet. SuppliesMonitoringDao already has getNomenclature, which runs the same "SELECT * FROM nomenclature ORDER BY id" with its own inline lambda mapper, and writeNomenclature. So the same table logic lives twice, and the two mappers differ: the web one uses rs.getInt("type"), which maps SQL NULL to 0, while the monitoring one casts rs.getObject("type") to Integer and keeps null.

I will make SuppliesMonitoringDao the single owner. Its inline lambda becomes a public static mapper taking (ResultSet, int) and throwing SQLException, so it fits RowMapper by method reference. NomenclatureDao gets SuppliesMonitoringDao injected through its constructor. addNomenclature delegates to writeNomenclature, getNomenclatures delegates to getNomenclature, and getNomenclature(id) keeps its own query but uses the shared mapper. Then the private map and the now unused ResultSet and SQLException imports go. I keep the static mapper rather than adding a by-id method to SuppliesMonitoringDao because the web DAO still owns update, delete and lookup by id. Moving all of them would widen the change for little gain. A static method also avoids needing an instance just to map a row.

There are edge cases. A row with NULL type now comes back with type null instead of 0 from the web DAO. Any web code that unboxes getType() or compares it to 0 probably needs a look. The insert now depends on writeNomenclature's column list, and I still need to check that it covers the same seven fields, including custom_description and device_id, or web-created rows could lose data. The constructor now has two parameters. Spring should inject it if SuppliesMonitoringDao is a bean in the scanned context, but any hand-written construction of NomenclatureDao in tests or config must be updated.

Tests should check a few things. getNomenclature(id) returns null for a missing id and a full DTO otherwise, with device_id null and present. A NULL type maps to null. getNomenclatures keeps ORDER BY id ordering. A nomenclature added through the web DAO can be read back with every field intact.